Several request builders fill in common parameters (app version, platform, open_udid, expiry/uid) and build the GET query string through shared helpers whose names, like `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.c`, `a_2.k` and `androidx.compose.ui.focus.a_2.A`, say nothing about what they do. Anyone reading or fixing the article-detail request, or its siblings, has to open each helper to follow the flow. I want these helpers to have descriptive names that match their jobs, used the same way at every call site, with no change to the parameters or URLs that get sent.

Right now `doArticleDetailRequest` sets `app_version` to "12.4" and `platform` to "android". It sets `open_udid` from `a_2.l(paramMap, "appid", "com.example.app", "channel", "internationalWeb")`. It then calls `a_2.y` with "expired_date", "uid" and a value derived from `a_2.d(..., "timezone") / 1000 + 43200`, and calls `a_2.u` to add "uid" when that returns false. For hosts other than the encrypted-body one, it walks the non-null parameters. It asks `a_2.c("toString(...)", getRequestUrl) == 0` to choose "?" or "&", appends the separator, key and "=" via `androidx.compose.ui.focus.a_2.A`, and appends the value URL-encoded as UTF-8. Finally `a_2.k(API.BASE_URL, getRequestUrl)` gives the URL whose byte size is checked against 7340032. The logic is fine. The problem is that none of those names tell the reader what happens.

I'll rename the helpers, not inline their bodies. The same sequence appears in many request functions (`getFilesDoRequest`, `genreDeferredRequest`, `doRequest`, `musicPlayDoRequest` and probably more). Inlining would copy logic into each one and risk small differences between them. A rename keeps every argument, its order, and the return types exactly as they are, so behaviour stays identical. The odd leading "toString(...)" argument to the length check and the `androidx.compose.ui.focus` package of the append helper are unclear. I'll keep both as they are and change only the names, which keeps the change mechanical.

Every caller has to move together. That includes the explicit `import com.drake.net.a_2` lines in some files and the fully qualified uses in others. I still need to search the whole project for any remaining references before building. A test should pin down that, for a fixed map, the built URL is byte-for-byte the same as before. The first pair should take "?" and later pairs "&". Values should be UTF-8 URL-encoded, and lists and arrays should be sent as JSON. The `open_udid`, `expired_date` and `uid` entries should come out unchanged.